The sticker delete dialog in DeleteTouchListener builds its dialog through unclear, single-letter AppCompat calls (an `l.a_2` builder with methods like `a` and `c`). It should use the normal, readable dialog builder API. This makes the code understandable, and it must still ask for confirmation before deleting.

On an ACTION_DOWN (the masked action equal to 0), `onTouch` builds a dialog from the sticker's context. It sets the delete-sticker message, a delete button wired to DeleteConfirmListener and a cancel button wired to DeleteCancelListener, then shows the dialog. It returns true in every case. The builder type and its methods have opaque names, and it is unclear which button is positive and which is negative. The same cleanup is happening elsewhere: TemplateManager and PhotoManager already move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I want to match that here rather than wrap the odd calls in helpers.

I'll import `androidx.appcompat.app.AlertDialog` and map the calls one to one. Delete becomes the positive button and cancel the negative. The listeners, the string resources and the one-dialog-per-touch check all stay as they are. I'll keep the `(int)` casts, since they do no harm and pick the resource-id overloads. A test should check that a touch-down opens exactly one dialog with both buttons, and that move events open none. It should also check that confirm deletes the sticker and cancel keeps it.